The shop's API client cannot be obtained through dependency injection. NetworkModule creates clients for other features but not for the shop, so the shop's repository and view models have nothing to inject. They need a shop API client built from the app's Retrofit instance, just as the other APIs are.

NetworkModule holds Koin-style Definition fields, such as deleteRequestApiFactory, that call get<Retrofit>().create(...) for each API interface. AppModuleSetup registers some of them with factory(definition = NetworkModule.xxxFactory). The shop's API interface, ShopApi in app.shop.api, has no such definition. The shop's repository and view models live in a different module, probably elbetec.SecondaryModule. Those consumers can only receive a ShopApi if the app graph provides one.

I am adding a @JvmField definition built the same way, from the shared Retrofit, and registering it in AppModuleSetup next to callsApiFactory and virtualApiFactory. I follow that pattern rather than an inline factory like the ChatApi one so that Java callers can reach the definition. The doc comment says the shop's calls go to the host_shop address, but this factory uses the shared Retrofit. I still need to check how that address is applied, because the base URL may be resolved somewhere else. A test should check that the Koin graph resolves ShopApi and that the shop's view models can be built from it.